In the ZZCS questionnaire, scrolling through the questions puts wrong answers on screen. A recycled question row keeps the radio selection of the question it showed before. Unanswered questions then look answered, and answered ones show someone else's choice. Each row should show exactly its own stored answer, or nothing if unanswered, so people can trust what they see before moving on.

In ZzcsFragment, the row binding sets the question text and grabs rb_1 and rb_2. It then attaches a check listener that reads weights from tags and records a score. It never resets the rg_option group, so a recycled holder keeps whatever button was checked for its previous question. I plan to detach the listener first, then restore the check from the activity's score map by item.id. I clear the group if there is no entry. Otherwise I check rb_1 when the stored weight equals options[0].weight and rb_2 when it does not. Detaching first matters. Calling check or clearCheck with the listener attached would fire it and score the question again. After that the existing code attaches the listener as before. One edge case: if both options carry the same weight, rb_1 is always shown. I will probably accept that.

In ZzcsTest I want a test that drives onBindViewHolder on one holder with several positions. The test answers only some questions, then rebinds position 2, which is unanswered, and expects -1. Position 1 should give rb_2 and position 0 should give rb_1. That pins down both the clear path and the restore path.